The chart view model still builds its draft chart from an old request model with positional nulls, type/contentType/walletIds/categoryIds/subcategoryIds/groupingTime fields, and it calls use cases through an old execute-then-unwrap style. The chart cache and the other chart view models now work with the shared chart query from the home setup package. This screen falls out of step with them and no longer fits the cache's save method. It should build and cache its draft the same way the edit screens do, so drafts open correctly in the info screen.

Right now ChartViewModel imports ChartRequest from chart.model. It fills that request with three positional nulls, then type, contentType, walletIds, plain string categoryIds and subcategoryIds, and groupingTime, and hands it to chartCache.save. The new ChartCacheRepository.save accepts a ChartQuery from home.setup instead. It reads chartType, valuesType and duration, and converts expenseCategories plus incomeCategories to hex strings itself. So the old request type no longer matches. The use-case calls also go through execute() followed by a wrapper such as ExpenseCategoriesFlow() or IncomeCategoriesFlow(), and the other view models have already moved to invoking use cases directly.

I map the fields one to one. The id stays null. Title and subtitle become empty strings, because a draft has no name yet and the edit models fall back to "" as well. chartType and valuesType come from the existing chartType and chartContent.name. Wallets stay as the list of ids. The category lists are wrapped with EntityId.create, because the cache converts them back with toHexString. Duration takes groupingTime.name. It is tempting to just rename the old class, but the other view models already share ChartQuery, and one model keeps the cache contract single.

The category calls now use invoke() and feed onEach directly, and the most-used flow uses invoke() too. I should check that these use cases really return flows of the types that updateCategories and updateSubcategories expect. The order of the id lists also matters, because the cache concatenates expense and income categories. A test should save a draft and then check the stored ChartCache. It should confirm chartType, chartContent and groupingTime, and that the category ids come back as the same strings once the EntityId conversion has run.